Long translations are not spoken completely: when a translated sentence runs past 60 characters, the speech output does not cover the whole text. Such translations should be read aloud in full, with the ending still spoken, so users hear everything they said translated.

As I understand it, the job that receives the final ASR result, translates it and speaks it passes the whole translation to the speech engine in a single call. Short phrases like the ones the tests already use work fine. Past roughly 60 characters, though, the engine probably truncates or rejects the text, so the tail of the sentence is lost. My plan is to split any translation longer than 60 characters into two speak calls, with the second carrying the end of the text, so nothing is dropped. Text of 60 characters or fewer keeps a single call. I am not splitting on word or sentence boundaries for now because a plain length cut is simpler, and the engine only cares about length. Exactly 60 characters is the boundary case to keep in mind.

In the test, I follow the earlier short cases with a long English utterance of about a dozen words: ready, a final_result partial, then finish. I then wait until the list holds one item and the spoken counter reaches 5. That pins down that one long result adds a single list entry but two speech calls. It probably also depends on how the test's fake translation returns the long text, so I need to check that the text it produces really exceeds 60 characters.